The test anonymousPayerIsAskedToCreateAnAccount fails whenever more than one stored business exists after the owner creates the "anonshop" business. It should switch the feature on for the shop it just created, whatever other businesses are stored, so the test stays reliable.

Right now the test creates the "Anon's shop" business, syncs the owner's profile, and then finds the business to switch the feature on for with storedBusinesses().single().profId. That only works if exactly one business is stored. If syncOwnProfile or other setup leaves another business in storage, single() throws and the test fails before it checks anything about the anonymous payer. The business is probably fine; the lookup assumes too much.

createBusiness already returns a collection of businesses, and each has a handle and a profId. I'll take the profId of the entry whose handle is "anonshop" from that result, straight after creating it, and pass that id to switchAFeatureOn. This names the target exactly and doesn't depend on how many businesses are stored. first throws if "anonshop" is missing, which is the right failure here. The test still needs to check the anonymous payer flow as before, now with the correct shop enabled.